When the conversation screen is recreated by the system, for example after the process is killed in the background or the configuration changes, the conversation fragment crashes or loses which chat it belongs to. It should come back showing the same conversation without crashing.

ConversationFragmentEX currently has only a constructor that takes a target id and a conversation type. Android recreates fragments through the public no-argument constructor, so on restore instantiation probably fails outright. Even if it did not, chatTargetId and chatType live only in fields and would come back null. I need an empty public constructor and a way to carry both values through the saved state. The usual route would be an arguments Bundle set from a factory method. That would mean changing every caller of the two-argument constructor, so I keep that constructor and persist the fields in onSaveInstanceState instead.

In onCreate I restore the values before calling super.onCreate, because the parent's setup may already read them. I only restore when savedInstanceState is non-null and chatTargetId is still null, so a target id set by the constructor is never overwritten. ConversationType is stored as a Serializable. That probably works because it is an enum. A test should recreate the activity and check that the target id and type survive the restart.